When the program info request fails, for example because the server does not answer, the program page stays blank even though the page already knows the programme it was opened with. It should still show that programme, and the progress bar animation should start correctly on a freshly built page.

Today the error listener for the program info request in ProgramFragment does nothing. The page only fills in through the success path, so with no server the user sees an empty page. The fragment already holds requestedProgram, and perhaps a program built from the broadcasts response. Rather than showing an error dialog, I would merge requestedProgram into program with addDataFromProgramModel, creating a new ProgramModel first if program is still null, and then call updateUI. The listener must return early when the fragment is no longer added, because the page may be left before the response arrives. The login and register screens get the same kind of guard.

Because updateUI can now run on a newly inflated view, I reset progressStartPoint to -1 * screenWidth in onCreateView. A new view has a hidden bar, so the next animation should start from the left again rather than from a stale position, probably left over from an earlier view. The test should open a page with an empty programme list and go back. It should then point the API at a closed local port, tap a listed film, and assert that the program page shows that film.